The tab labels in the main screen's bottom bar get cut off abruptly when a page title is too long for its button, especially on narrow screens or with longer translations. Labels should use the available width better and show clearly that they were shortened, so users can still recognise each tab.

In MainActivity the bottom bar gets one borderless Button per adapter page, titled from getPageTitle, forced to a single line, at text size 12 and white. A single-line button with no ellipsize setting just clips text that overflows. The borderless button style also brings its own horizontal padding, which takes width from a label that is already tight. So a long title is hard to read twice over: its space is shrunk, and then it is cut mid-character.

I'll shrink the horizontal padding to a small density-scaled value, about 4dp converted with the display metrics density and rounded. That keeps the spacing consistent across screen densities. I'll also set the ellipsize mode to END so that overflowing text ends in an ellipsis. Setting the padding to zero top and bottom removes the vertical padding too, which is probably acceptable inside a fixed bar, but it's worth a look on a device. A test or visual check should confirm that a long title on a narrow screen shows a trailing ellipsis and that short titles look unchanged.